Settings can already be exported from another device as a backup, but there is no way to take that backup back in. A user who picks "restore" should have the last found device's settings and source configs written into this device's preferences. The settings screen then shows them right away, without re-entering everything by hand.

Backup today only goes one way: it builds a JSON object with a "setting" object and a "config" array, and toString produces that text for another device to fetch. Nothing reads that text back. The restore dialog handler fetches a device's "/backup" body, so it needs a static entry point on Backup that takes the JSON string and writes it into preferences. That handler then refreshes the fragment and shows restore_done, or restore_fail on any exception. I put this on Backup because it owns the format, rather than parsing in the listener.

I iterate the setting keys and store each value through the same preference writer, OoOoOo0O0o0oO0o0_2.oOoO0oO0oO0OoO0O(value, key), that other code uses. One wrinkle: org.json turns floats into Double. So I convert Double back to float to keep float preferences readable as float. Ints, strings and booleans pass through. The config array is stored back under "config" as its JSON string. A missing "setting" or "config" throws JSONException, which the caller turns into a failure toast. A test should round-trip a backup with int, float, string and config entries and check each preference type afterwards.